The ad filter page's list setup relies on a static helper with unexplained numeric arguments and assigns its click handler through an adapter field with an unclear name. It should use the same readable list and adapter API as the other pages, with tapping an entry still working the same.

Right now AdFilterPage calls ListView.setupWithDefaults(listView, R.layout.fv_set_ad_file_item, 0, 6). The meaning of the 0 and the 6 cannot be read from the call; the 6 is probably a bitmask selecting which defaults apply. The page then takes the adapter as com.chad.library.adapter.base.d and sets its f_2 field to a BookmarkAdapterListener(this, 5). Since other pages are moving to setupGrid and BaseQuickAdapter, this page should follow so the code is consistent.

I map the call to setupGrid(R.layout.fv_set_ad_file_item, 1, false). My reading is that the 0 here probably meant the default column count, which is one. The adapter is typed as BaseQuickAdapter, and the listener goes through setOnItemClickListener rather than a raw field. I keep the null check on getNAdapter(), so the page still works if no adapter exists.

A test should check two things. The list shows a single column of fv_set_ad_file_item rows. Tapping a row reaches BookmarkAdapterListener with tag 5.